The POI detail card is driven through several names for the same few actions. Depending on the caller, opening it is "flip", "openDrawer" or "expand", closing it is "flipBack", "closeDrawer", "collapse", "close" or "reset", its state is read as "flipped", "drawer open", "expanded" or "open", and data and listeners are set under different names too. Every screen that shows the card should use one shared vocabulary, so that callers read alike and stop drifting apart. What users see should not change.

Here the manager calls `flipBack()` to reset a reused card and in `closeDetail`, `flip()` in `expandDetail`, `isFlipped()` in `hide` and `isDetailCollapsed`, `setData(5, poi)` to fill it, `setDrawerListener` for the listener, and `getContent().collapse()` / `expand()` for the content methods. The overlays use their own mixes, such as `isDrawerOpen`/`openDrawer`, `isOpen`/`close`, `setCardData`/`getCardData` and `reset`. I am moving all of them onto one set. `isActive()` answers whether the card is open. `dismiss()` closes it, `setPanelEnabled(true)` opens it, `setItem(type, data)` fills it, and `setSelectListener` attaches the listener. Keeping every alias would be easier at each call site, but it leaves the confusion in place, so every caller changes together.

Some points need care. `hide` still closes an active card first and only hides the detail view from the `MapActivity` when the card is showing but not active. `isDetailCollapsed` still returns false when the card is missing or not showing, and otherwise reports the open state, now through `isActive()`. `collapseDetailContent` and `expandDetailContent` used to act on the inner content. They now go through the same `dismiss()` and `setPanelEnabled(true)` as `closeDetail` and `expandDetail`. I should check that no caller relied on the content collapsing on its own while the card stayed open. I am also opening `refreshPoi` from private to package visibility, probably so a callback elsewhere in the package can push a refreshed POI into the card. That caller still needs a look.

Tests should check three things: `hide` dismisses an active card without hiding the view; `isDetailCollapsed` stays false when nothing is showing; and `refreshPoi` still fills the card as type 5.